In the video player activity, the code that builds media sources gives its parsed `Uri` the name `parse`. That reads like a method call, not a value, and makes the two source-building paths harder to follow. There is one path for a list of videos and one for a single intent data string. The local should be renamed so it says what it holds. This is a pure readability cleanup. Playback, error handling, and the list built for the single-URI case must behave exactly as they do today.

Right now, when `videoList` is available, the activity loops over it and parses each `filePath` into a local called `parse`. It then builds a `ProgressiveMediaSource` from that through `MediaItem.fromUri`, with a fresh `DefaultLoadErrorHandlingPolicy` and `DefaultExtractorsFactory`. If the list has one entry, that single source is used; otherwise it wraps them in a `ConcatenatingMediaSource`. In the else branch it parses `getIntent().getDataString()` into another local named `parse`, builds one source, and wraps a new `VideoItem` in a singleton list. Both branches use the same misleading name for a value that is plainly a `Uri`.

I'm renaming both locals to `uri` and updating the matching `MediaItem.fromUri` calls. The variables live inside the loop body and the else block. Nothing else in this method should refer to them, but I'll still check the surrounding method for any other use before renaming. I considered pulling the repeated factory chain out into a helper, since the two branches are nearly the same. I'm holding off because that would change structure, not just naming, and this change is meant to touch nothing but identifiers. A similar rename of a builder local is probably happening in the start activity, so the naming style stays consistent across the player screens.

Behaviour should not change at all. The `Uri` still comes from the same strings, and the sources are built with the same policy, extractors and loading check interval. The one-versus-many choice is untouched. The rename only needs to compile; no new test is needed. A quick manual check that both a list launch and a single-URI intent launch still play is enough.